The super-partition and system-swap code repeats raw numbers for on-disk layout facts: 512-byte sectors, extent type 0 for linear, the checksum field offset, ring sizes and schema versions. Each file has its own literal copies. If one copy is edited and another is not, the code could write or read the wrong sectors of super. The values should be named once and shared, with no change in behaviour.

In SystemSwap, spare() refuses any extent whose type is not 0 or whose source is not 0. write() requires size to be a positive multiple of 512. Both write() and readBack() turn extent start and length into byte offsets by multiplying by 512. LpPartition.bytes uses the same multiplier, and the size check in write() compares against spare.bytes. All of these have to agree, or the size checks and the seek positions will drift apart. I will point every one of them at LpTable.SECTOR, and replace the bare 0 type with LpTable.LINEAR, so the metadata parser and the writer share one definition. Those constants are probably defined in LpTable next to the parser, since that is where the on-disk format lives. The same cleanup also covers the checksum zeroing in LpTable, DaemonRegion's RING_BYTES (now derived from the slot layout) and the schema threshold in Version.

This should not change behaviour, so the refactor is only correct if LINEAR is 0, SECTOR is 512L as a Long, CHECKSUM_AT is 12 and SCHEMA is 2. The value 512 must stay a Long so the sector multiplications cannot overflow on large offsets. Tests should cover: a non-multiple of the sector size is refused, a non-linear extent is refused, write and readBack land at start × 512, and the header checksum still verifies on a known metadata image.